The add-bank-card screen no longer builds against the photo-picking and province/city picker libraries the project uses. It imports picker and compression classes from packages that don't exist there, calls methods with unclear one-letter names, and overrides view callbacks that the bank-card view contract doesn't declare. The screen needs to compile again and keep working as before. Users should still be able to capture or pick a cropped, compressed bank-card photo, choose a province and city, and return the entered card details to the caller. Until it builds, the whole app cannot be assembled.

Right now the activity extends TakePhotoActivity and uses the takephoto and city-picker libraries, but it reaches them through names that don't resolve. It imports citypicker.AddressPicker and compress.ImageCompressConfig. It calls builder.a(1300).b(800) on CropOptions.Builder, tp.c(...) and tp.a(...) on TakePhoto, and result.getImage().a() and .b() on the result. On the compression builder it calls setKeepOriginal, on the picker builder backgroundColor and confirmTextColor, and it registers setOnAddressSelectedListener. It also marks onMessage and onBindSuccess with @Override. The bank-card view interface probably declares showBankCardInfo instead and has no onMessage. That fits with BindCardActivity and CertificationActivity being moved to showBankCardInfo in the same sweep.

The fix is to point every call at the real public API. The city picker is com.lljjcoder.citypickerview.widget.CityPicker. Its builder takes titleBackgroundColor and confirTextColor. The library really spells it that way, and BindCardActivity uses the same spelling, so I must not "correct" it. The listener is setOnCityItemClickListener with CityPicker.OnCityItemClickListener, and its onSelected(String...) signature is the same as before, so the body that reads options[0] can stay as it is. For compression I use com.jph.takephoto.compress.CompressConfig, keeping setMaxSize(102400) and setMaxPixel(400), and enableReserveRaw(true) takes the place of setKeepOriginal(true). The other activities already configure it this way.

The one-letter calls need care, because a wrong mapping would still compile but behave wrongly. On CropOptions.Builder, a and b take the two aspect values, so they become setAspectX(1300) and setAspectY(800). On TakePhoto, the branch taken when takePhoto is true means capture, so c becomes onPickFromCaptureWithCrop and the else branch's a becomes onPickFromGalleryWithCrop. BindCardActivity makes the same split. In takeSuccess, the first accessor fills the path that is later uploaded, and the second feeds the Glide preview. Since reserve-raw is on, that means getOriginalPath for bankPositivePath and getCompressPath for the preview. Swapping them would upload the small compressed file and preview the raw one, so I keep the mapping the other activities use.

For the callbacks, I rename onBindSuccess to showBankCardInfo and keep its body, which fills an Intent with the card number and bank fields. For onMessage I only drop @Override and keep the method as an empty plain method, rather than deleting it, in case something else in the class still calls it. I should check that nothing relies on it being part of the interface, and that the presenter now calls showBankCardInfo.

Other screens need the same treatment: BindCardActivity, CertificationActivity and PerfectInfomationActivity. They get the same imports and renames, and also fixes such as takeCancel/takeFail and EventBus register. So after this change I should scan the rest of the project for leftover unresolved names, to make sure the build is fully green rather than only this file.

Testing starts with the module compiling. Beyond that, a check should confirm that capture and gallery each open the right source with the 1300:800 crop. It should confirm that after takeSuccess, bankPositivePath holds the original path while the preview loads the compressed file. It should confirm that the picker opens defaulting to 安徽省/合肥市 with only province and city shown, that selecting fills the fields, and that showBankCardInfo returns the card number and bank in the result Intent.